The standard search panel's code is cluttered with casts to JPanel on the filter panel, the constraints panel and the control-buttons panel, even at the spot where a new JPanel is created. Nearly every layout, border, enable/disable, font and background call on these panels is wrapped in one. That makes the constructor and the state-switching methods hard to read and suggests the fields might hold something other than a JPanel. I want the casts gone so the code reads plainly. Layout, visibility toggling, enable/disable during a search, and font and colour propagation must all behave exactly as they do now.

The constructor of StandardSearchPanel builds three sub-panels: panFilter, panCons and panControlButtons. Every call on them goes through a cast to JPanel. That covers setLayout, the long run of add calls for the GridBag rows, and setBorder with an EtchedBorder. The same casts show up in the methods that touch these panels later. actionPerformed flips panCons visibility depending on butMode's label. validate() revalidates panFilter and, if it is not null, panCons. enableComponentsAsSearch and enableComponentsAsStandby toggle enabled state, cursors and editability over the panels' children. setFont and setBackground push settings down to each panel when it is non-null. panFilter even gets (JPanel) new JPanel(), which casts a JPanel to itself.

These casts add nothing. Both assignments in the constructor store a fresh JPanel. setBorder is a JComponent method, so for the code to compile today the fields probably already have JPanel as their declared type. I will confirm the field declarations before touching anything. If one turns out to be typed as something wider, such as Container or Component, the right move is to narrow that declaration, not to keep casting at every call site. panButtons is already used without any cast in setFont and setBackground, and the three panels should look the same.

My plan is to remove each cast and call the methods on the fields directly. That includes the stray (JPanel) in front of new JPanel(). Another option is to keep the casts and factor the repeated add sequences into a helper. That changes structure, though, and what I want here is a readability cleanup with no change in behaviour. So I am leaving the GridBag constraint sequences, the comments and the order of calls exactly as they are. One line, panCons.add(labCountlimit, gbcpc), passes the constraints to add, unlike its neighbours. It already calls setConstraints just before, so the result is the same either way. I will keep it as it is rather than widen the scope.

None of the edge cases should move. The null guards on panCons in validate(), and on all three panels in setFont and setBackground, stay in place. They matter because setFont or setBackground can run before the constructor has built the panels, and removing a cast does not change that. A cast on a JPanel-typed field could never fail at runtime, so no ClassCastException path goes away. enableComponentsAsSearch still calls panCons.setEnabled(false) twice. That is harmless, and I am not going to restructure it here. The instanceof JTextField checks over panFilter's children stay as they are, along with the comment noting that the AWT TextFields need separate handling.

The remaining uses are all in this file, so no other code needs to change. I will search the file once more for any leftover "(JPanel)pan" so nothing is missed, and check that imports are unaffected. JPanel is still used by the new JPanel() calls, so its import stays.

For testing, the main check is that the class compiles with the casts gone. A focused test should build the panel and confirm that panFilter, panCons and panControlButtons have the expected children in the expected order. It should check that clicking the mode button shows panCons and hides it again while butMode's label switches between the show and hide strings. It should check that enableComponentsAsSearch disables panCons's children and sets the wait cursor, and that enableComponentsAsStandby re-enables them and restores the default cursor. Finally, it should check that setFont and setBackground reach all three panels.